In the shop grid, pulling up to load more, or tapping a search tag, while the product list is still loading throws paging off. The dropped action still moves the page or keyword, so later loads skip a page or mix results. An ignored action should leave the list's state untouched.

The load-more listener in ShopFragment increments page and then calls initList. The list code already tracks listRequestInFlight, and the comments suggest a call made while a request runs is dropped. The page bump still happens, though. The next real load-more then skips a page, and the pending response probably appends under the wrong number. searchTaoke has the same problem. It sets currentSource and the trimmed currentKeyword, and probably resets the page, before a request that gets dropped. The running load then finishes under state that no longer matches it.

I will guard each mutation with listRequestInFlight. The load-more listener only bumps page when nothing is running, and searchTaoke returns early. This is simpler than queueing the action or cancelling the running call. The test should hold a load-more response, tap a tag, then release, and expect 20 items with the refresh state back to None. It should then hold a search, trigger load-more, release, and expect the four tag results.